On the home page, removing a device leaves its page visible in the pager. The removal is only logged, so the pages keep showing a device that is gone until something else refreshes the list. Also, when the selection becomes empty, the connect prompt is sometimes hidden right after it appears. After a removal the home pages should match the remaining devices, and an empty selection should reliably leave the connect prompt showing.

At present onDeviceRemove is a static method registered as HomePageView::onDeviceRemove, and it only logs the device name. Because it is static, it cannot reach devices, deviceController or adapter, so the pager keeps its old items. I am making it a private instance method, observed as this::onDeviceRemove like the other callbacks. It will read the list again with deviceController.getDevices(false), sort it with sortDevices and hand it to adapter.setItems. I prefer rebuilding from the controller over removing the single item from the local list. The controller already holds the list the device has left, and this also keeps the sort order the same as elsewhere.

In onDeviceSelect, a null device currently calls showConnectWindows first and then showDeviceData(null). indexOf(null) is -1, so the pager does not move. But showDeviceData probably resets the page state, and that reset hides the prompt again. I will swap the order so that showDeviceData runs first and the prompt is shown last. I am updating the doc comment to say why.

Related work elsewhere: an empty player list on the computer page should also clear the adapter before it shows the connect prompt. A rename should update linkInfo.deviceName and query the players again. A test should check that removing the currently shown device drops its page and keeps the rest in sorted order. It should also check that selecting null leaves the connect prompt visible.